Some spots in MainActivity are harder to read than they should be. Two getSharedPreferences calls pass a bare 0 as the mode, where a named constant would say what the mode means. The local names "ordero" and "localLayoutParams" are unclear. Nearby code already uses Context.MODE_PRIVATE for the "phone" preferences. The goal is to make these spots self-explanatory and consistent with that code, with behaviour exactly as before.

In onCreate, the "flags" preferences are opened with mode 0, and the update path opens "DownloadUpdate" the same way. Context.MODE_PRIVATE is defined as 0, so swapping in the constant changes nothing at runtime. It does match the existing "phone" lookup, and Context is already referenced in this file, so no new import should be needed. The tab-order code reads "MainTaborder" from GStore into a variable called ordero, which reads like a typo. I'll call it storedOrder, since it holds the value fetched from the store before it is parsed with Integer.valueOf. In setScreenBrightness, localLayoutParams becomes layoutParams. The "local" prefix adds nothing for a method-local variable.

I'm not touching the logic. The null check on the stored order stays, and so does the fallback to tabflag and the brightness / 255.0F scaling. Integer.valueOf will still throw if the stored value isn't numeric; that is existing behaviour and out of scope here. Other classes get the same kind of cleanup at the same time, such as a LayoutParams height, an Intent variable and a misspelled AppRString variable, but each of those is local to its own file. No test is strictly needed since the compiled behaviour is the same. At most, a check that the preferences still read and write as before and that the saved tab order is still restored.